When the more-options sheet opens from a long press on a saved device, it shows nothing for that device. Only accounts get a menu there. Device entries should get their own menu in the sheet. From it the user should be able to copy the device's details, and also send the device's password together with its username to another app of their choosing. This brings devices in line with accounts, so users do not have to open the entry and retype its credentials.

Right now the `when` in MoreOptionsBottomSheetFragment has one real branch. When `args.account` is set, it pairs `R.menu.menu_more_options_account` with `CopyAccountMenuListener`. Every other case falls through to null, so a device passed in `args.device` gets no menu at all. The device list already navigates to this sheet on a long press, so the gap shows up whenever a user long-presses a device. The fix follows the existing pattern. I add a second branch for `args.device` that pairs `R.menu.menu_more_options_device` with a new `CopyDeviceMenuListener`. Accounts keep priority because their branch stays first.

The listener needs a shared helper for sharing. I put it in the companion object next to `copyToClipboard` and make it `@JvmStatic`, the same way. `sharePassword` builds the text from `R.string.message_credentials_password_share` with the device's username and password. It then sends an `ACTION_SEND` text/plain intent through a chooser with a null title. A chooser is better than a fixed target because the user decides where the password goes. One edge case is a device with an empty username. The format string will then simply contain a blank, which I think is acceptable.

Other work has to happen outside this file. I need to create the device menu resource, the share string resource and the `CopyDeviceMenuListener` class, and probably add a `device` argument to `MoreOptionsBottomSheetArgs`. For tests, a device long press should open the sheet with the device menu inflated. Picking copy should put the text on the clipboard and show the success message. Picking share should start a chooser that wraps a send intent whose extra text holds the username and password.